When the location update in UserLocation_UpdateLocationFastService retries a request and the retry comes back null, the listener is never told anything, so callers hang without a result. The caller should get an error callback with the message "ERROR" in that case.

On the retry path, the code calls utility.retrievePostString again with the same url, token, async/scheduled/time zone settings, extra header and parameters. Then it only handles the case where the response is non-null. The existing comment says it outright: a null response from the retry means no listener callback fires. A caller waiting on onSuccess or onError never learns the call ended, which is probably why callers get stuck.

I'll add an else branch for a null retry response. It mirrors the existing error handling in the non-null branch. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on out, and calls listener.onError with a com.pelmerex.Error built from the message's code and text. That keeps the error shape callers already see instead of inventing a new path. The message code is whatever SimplifiedMessage defaults to, which is worth checking. The comment needs updating to match. A test should force the retry to return null and assert that onError fires exactly once with message "ERROR" and that out carries the message.